Across the chat, invoice, coupon and tag screens, the event handlers decide what to do by comparing a response's result code against bare numbers: 0 for success, 3 for a network failure, and in places 2 and 4. A reader cannot tell what these numbers mean without going to the base model, and a handler that uses a wrong number would go unnoticed. These checks should read by meaning, so the handlers are easier to review and stay consistent with one another.

In this store P2P chat fragment, onEventMainThread for BN_P2PMessageStore handles the message body only when getResultCode() is 0. The BN_24HourCheck handler reads the api status when the code is 0. When the code is 3 it shows the im_network_error toast and calls changeInputStatus(false). The parent FG_ChatNewStore makes the same checks for certification, message detail, branch and reply events. The invoice lists and FG_AddTag do it too, and FG_AddTag also branches on 4 and 2. I will give these codes named meanings on MedicineBaseModel: RESULT_OK, RESULT_NETWORK_ERROR, RESULT_SERVER_ERROR and RESULT_EXCEPTION. Since their values stay 0, 3, 4 and 2, every comparison behaves exactly as it does now. The constants belong on the shared base model, not in a per-fragment constant or an enum. getResultCode() returns an int, and every response bean probably extends that model, so putting them there gives one definition that all of these screens share.

The inner getApiStatus() == 0 checks are a different layer: they carry business status, not transport status. I will leave them as literals and not add names for them here. Each file that gets the change needs the MedicineBaseModel import. I should also search for other callers of getResultCode() with literals, because more screens than these probably compare that way. A test should pin the constant values (OK is 0, network error is 3, server error is 4, exception is 2), so that a later renumbering fails loudly instead of quietly changing which branch runs.